The app bars and back buttons in the navigation host go through a home-grown layer: a custom palette type, a custom app-bar colour type, and lower-case helpers like `topAppBar` and `iconButton`. That layer only repackages Material 3. It makes the code harder to read next to the Material 3 docs. It also forces the bar to unwrap and cast its insets and colours at runtime, which can only fail while the app runs. I want these screens to use Material 3's own names and types (TopAppBar, IconButton, the colour scheme, TopAppBarColors, WindowInsets), while the bars look and behave exactly as before.

The navigation host lambda switches on a variant. Variants 0, 2, 3 and 4 each draw a back button with `Controls.iconButton`. Each button is wired to a `NavigateUpLambda` with its own index (0 to 3) and a per-screen back icon. Variants 1 and 5 build a top app bar. Each reads the palette from `PaletteLocals.palette` to get `primary`. It turns that colour into `AppBarColors` through `Controls.appBarColors`, gets insets from `Controls.appBarInsets`, and calls `AppBars.topAppBar`. The navigation icon is a remembered composable lambda under a fixed key (1157811087 for the about bar, 309886322 for settings). It wraps variant 0 or variant 4 of this same class.

The problem is in the wrapper itself. `topAppBar` takes `windowInsets` as `Any` and colours as a custom `AppBarColors`. It then unwraps them with `realOf(windowInsets) as WindowInsets` and `colors.real` before reaching the Material 3 `TopAppBar`. A wrong insets object therefore compiles but fails at runtime. The palette and colour wrapper also hide that this is just Material 3's colour scheme. My plan has four parts:
- Rename the Kotlin file's JVM class to `AppBarKt` and the function to `TopAppBar`.
- Type its parameters as `WindowInsets` and `TopAppBarColors` and pass them straight through.
- Read colours from the `ColorScheme` behind `LocalColorScheme`.
- Take the colours and insets from a small defaults holder named after `TopAppBarDefaults`. It probably forwards to existing bridge helpers.

I could keep the old lower-case names as thin aliases and migrate gradually. That would leave two vocabularies for the same thing, which is what I want to remove, so I rename everything at once. I am also deliberately not changing the argument order or the trailing integers: 390/74 for the about bar, 438/72 for settings, and 196608 for the icon buttons. The Kotlin doc comment says the function keeps its compiled shape with the default mask last. `scrollBehavior` was dropped but its mask bit stays. As long as the parameter list keeps its order, those masks mean the same thing. Any reordering would silently shift which arguments count as defaulted.

A few details need care. The composable lambda keys must stay identical so recomposition keeps reusing the same navigation-icon instances. Variant 5 still passes an explicit `Modifier.Companion`, while variant 1 passes null and lets `modifierOf` supply the default. Both should behave as before. The colour read stays `primary`, and the icon and title lambdas elsewhere keep reading `onPrimary`, so the bar's contrast does not change. `TopAppBarColors` comes directly from `androidx.compose.material3`, so this file imports it from there rather than from the project's `material` package.

Other files have to move in step. `AppBarIconLambda` switches to `TextKt.Text`, `IconKt.Icon` and the colour scheme. `ScaffoldContentLambda` moves to `Typography`, using `bodySmall` and `titleMedium` in place of the small and title styles, and takes `TextStyle` in place of `TextAppearance`. `VoiceCard` drops the unclear `m2_2`/`f0_2` helpers for `TextKt.Text`, `Controls.IconButton` and `Controls.HorizontalDivider`. `Controls` itself must expose `IconButton` under that exact name. I still need to search for any remaining callers of `AppBars`, `appBarColors`, `appBarInsets`, `Palette` or `TextStyleLocals` before deleting them.

For testing, I want a Compose UI test on both bars. It should check that the about and settings titles render on a container in the scheme's primary colour. It should check that the back icon carries the "Back" content description, and that clicking it triggers navigate-up on the controller. Each of variants 0, 2, 3 and 4 should hit its own `NavigateUpLambda` index. A test that the bar applies the default top-app-bar insets would confirm the pass-through no longer needs a cast.